When a file URL passed to the JavaScript interface has no "/" or no ".", the code crashes instead of handling it. It also accepts URLs with ".." parent-directory segments, which can resolve to files outside the content download folder. Such URLs should be rejected cleanly, and the rest should keep working.

In the non-remote branch, the code splits fileUrl into urlPath and extensionPath with substring calls based on lastIndexOf("/") and lastIndexOf("."). When either character is missing, lastIndexOf returns -1 and substring throws. I will clamp the slash index with Math.max so urlPath becomes empty. extensionPath becomes empty when there is no dot. Nothing checks the pieces before they are combined with getContentDownloadPath(), so a ".." segment can point the final path somewhere else.

After the split, I will reject any urlPath or extensionPath that contains a ".." segment. I log "Invalid file path" and return null, which matches how the method already gives up when a URL is null. I wrap each value in "/" before looking for "/../" for two reasons. It catches ".." at the start, at the end, or standing alone. It also lets ordinary names such as "a..b" through, which a plain contains("..") check would not. Callers probably already cope with a null return, but that still needs a look.

Tests should cover:
- a URL without a slash
- a URL without a dot
- a leading "../"
- a trailing "/.."
- a name with an embedded "..", which must still be accepted